The device event manager changes its in-memory event lists from a background thread. When the event list is fetched, the fetched events are written into the list while the request is still running. When events are deleted, they are removed from the device list in that same background work. The UI may be reading those lists at the same moment, which can cause inconsistent displays or concurrent-modification crashes. Shared list state should only change on the main thread, right before the success callback fires, and the list should stay untouched when a request fails.

Right now `getEventList` calls `getDeviceEventsV2` inside `doInBackground` and then calls `setList(res, isNext)` directly from there. The delete task is similar: after `deleteEventsV3` returns, it runs `devList.removeAll(mlist)`, or `devList.clear()` when `mlist` is empty, still on the worker thread. Meanwhile an adapter probably reads these lists on the UI thread. Changing a list on one thread while another iterates it is the likely cause of the crashes and the stale or half-updated views.

The fix is to keep only the network call in `doInBackground` and do the list changes in `onPostExecute`, which runs on the main thread. For the fetch, I need the response to reach `onPostExecute`, so I'll move `res` out of the local scope and make it a field of the anonymous `AsyncTask`, next to `nVAPIException`. Then `onPostExecute` calls `setList(res, isNext)` only in the success branch, just before `onUIGetListScuess`. For delete, the removeAll/clear block moves into the `if(result)` branch ahead of `onUIDeleteScuess(mlist)`. I considered wrapping the lists in synchronized collections instead, but that would still let the UI see a change without an adapter notification. Doing the work in `onPostExecute` also means failed requests still leave the lists untouched.

One edge case: `res` could be null even when `result` is true. I'll check that `setList` handles null, or that a successful result always means `res` was assigned. A test should confirm three things. The lists are unchanged while the request is running and after a failure. `setList` runs before the success callback. The deleted items are already gone from `devList` when `onUIDeleteScuess` fires.